In MainActivity's navigation handling, the local variable that holds the last fragment cast to a NoteFragment is called just `v`. That name says nothing about what it holds, so the recording check before switching away is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

When the drawer selects a new position while the last position was 0 and there is a last fragment, the code tries to cast mLastFragment to NoteFragment. A ClassCastException is swallowed, which leaves the variable null and skips the check. If the variable is non-null and getIsRecording() is true, an alert with R.string.error_fragment_record is built. The only problem is the one-letter name `v`, which reads like a View. I'll rename it to noteFragment and update the comment that mentions it. I'm keeping the try/catch structure instead of swapping it for an instanceof check, because the goal is a pure rename and I don't want any behavioural difference.

The same cleanup is happening elsewhere: `ll` becomes layoutParams in PhotoListAdapter, and the swapped date1/date2 in FileListComparator become firstDate/secondDate. Those renames keep the ordering logic equivalent. No test is needed beyond confirming that switching away from a recording NoteFragment still shows the alert.